The in-app web screen has two problems. Tapping a link with a scheme no installed app handles, such as a geo: link on a device with no maps app, crashes the app. Any failed resource, even a broken image or script, throws away the page that loaded and shows the network error screen. Unhandled links should simply do nothing. Only a page that itself fails to load should bring up the error screen.

Today, in WebActivity's MyWebViewClient, shouldOverrideUrlLoading lets http and https load in place and sends every other scheme to the system as an ACTION_VIEW intent through a bare startActivity. If nothing resolves that intent, ActivityNotFoundException is thrown on the UI thread and the app dies. I could resolve the intent first with the package manager, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler, and I still return true so the WebView never tries to load the odd scheme itself. LocalActivity has the same bare startActivity for tel: and mailto:, so it gets the same guard.

onReceivedError fires for every sub-resource as well as the page, and right now any call stops the loader and moves to NetworkErrorActivity. I return early when request?.isForMainFrame is false. A null request still falls through to the error handling, which keeps the old behaviour when nothing is known. In NavigationTest, the request helper needs a mainFrame flag. The tests should check that an unresolvable geo: link returns true without crashing once Robolectric checks activities, that a failed sub-resource error starts nothing, and that a main-frame error still opens NetworkErrorActivity.